Turning god mode off currently wipes a player's whole inventory, even for players who were never in god mode. This happens on join, on quit, on plugin enable, and when someone runs /removegod on a player who is not on the god list. Ordinary players lose their items this way.

Adding or removing any god also knocks every online god out of god mode. Only someone who was actually in god mode should lose their inventory, which is the god kit. Commands on unlisted players should leave them untouched. Changing the god list should not reset the gods who are already active.

Right now disabeleGodMode writes false into the map and then always calls p.getInventory().clear(). Every caller therefore empties the inventory regardless of state. The join/quit listener calls it on every relog. RemoveGodCommand calls it before checking the list, so an unlisted target loses everything too. Then setup() calls godMode.clear() and repopulates every listed UUID as false. After /addgod or /removegod, anyone currently flying in god mode is silently marked off but keeps the kit.

I could guard each call site, but the rule "only a god loses the kit" belongs in disabeleGodMode itself. It should clear the inventory only when isInGodMode(p) holds, and record false either way. In RemoveGodCommand I will move the call inside the list-contains branch, so an unlisted Bob is not touched at all. In setup() I will keep the entries that are on and drop the off ones with removeIf, then use putIfAbsent for config UUIDs. A currently active god stays on, and new entries start off.

One edge case is a removed god who was on. disabeleGodMode runs before the list change, so the kit is cleared and the entry set to false. The next setup() then drops that stale false, which is fine. onEnable probably still turns off everyone online, and that now only empties real gods' inventories.

Tests should pin these cases down. A reload should empty Bob the god but leave Alice with her DIRT. A non-god relogging should keep picked-up DIRT. /removegod and /makemegod on an unlisted Bob should leave his DIRT. I also need to drop the now-wrong comments in AddGodCommand, RemoveGodCommand and the listener Javadoc.